Live-room logging is reached through several different utility entry points. This presenter goes through LiveLogUtils.LiveLog, other classes go through LiveCommonUtils.LiveLog or LiveUtils.LiveLog, and some call logInfo directly on LiveCommonUtils2. Every live module should log through the one shared LiveCommonUtils2.LiveLog entry, so that log calls read the same everywhere and the older scattered helpers stop being needed.

In BaseRoomPresenter, two log calls go through LiveLogUtils.LiveLog: logInfoWithTag in the onError callback of the history-message query, and logInfo for the bitmap width and height before upload. The other live classes hit the same split. Some use LiveCommonUtils.LiveLog or LiveUtils.LiveLog, and some call logInfo or logInfoWithTag directly on LiveCommonUtils2 without the LiveLog holder. I want one access path, LiveCommonUtils2.LiveLog, so here I point the import and both call sites at it. The tag "BaseRoomPresenter" and the message text stay exactly as they are, so the log output does not change.

I could leave a forwarding alias in LiveLogUtils, which would mean fewer edits. I won't, because that keeps two names alive and callers would keep drifting between them. Before I do this I need to check that LiveCommonUtils2.LiveLog really exposes logInfo and logInfoWithTag with the signatures this file uses, since the Java call sites rely on them being static. The same sweep has to reach the Kotlin gift and tracking files and LiveSettingManager, which uses logError with an exception. I also need to search for any remaining importers of LiveLogUtils before that class can go. No behaviour test is really needed: a compile of the module proves the migration, and a quick look at one log line confirms the tag and text are unchanged.